The view model's state flows carry misleading names. The last-seat confirmation lives in `importError`, the success notice for ending an appointment lives in `memberStatus`, and several others have the same problem. Screens and tasks that read them are hard to follow and easy to wire wrongly. Each flow should be named for what it actually holds.

`EndAppointmentTask.run` first clears `viewModel.importError`, which is typed `MutableStateFlow<LastSeatQuestion?>` and holds the last-seat confirmation. On success it writes "Appointment ended." into `memberStatus`. On the `last_seat_confirm` error code it puts a `LastSeatQuestion` (carrying `nextRoute`, `appointmentId` and the message) into `importError`. The behaviour is fine, but the names describe unrelated features. A reader would expect an import error or a member status, not an end-appointment prompt or notice. I am renaming the flows in the view model, `importError` to `lastSeatQuestion` and `memberStatus` to `endAppointmentNotice`, along with the others like `agmFilter` and `agmStep`. Keeping the old names behind comments would not fix misleading reads.

The rename changes no logic. The task still clears the question before calling `endAssignment`, still leaves `endAppointmentError` untouched on confirmation, and still reloads succession only on success. Every reader has to move together: the composables, the other tasks and `ManagementJobsTest`. Any screen collecting these two flows probably needs a look. Tests should pin down that a `last_seat_confirm` result sets `lastSeatQuestion` and that success sets the notice text.